The floating ball view has two problems. When it loads an image over the network, it never closes the input stream, so connection resources leak. Its init method also scales the launcher icon to width and height before those fields have been given the ball size. The icon should come out at ballSize, and the stream should always be closed.

Right now the network helper in FloatBall opens conn.getInputStream(), hands it to BitmapFactory.decodeStream, and then drops it. The stream is never closed, not after a successful decode and not when decoding throws. Putting the stream in a try-with-resources block closes it on both paths. The existing IOException catch still applies, because close() can throw that too. I'm keeping the conn.connect() structure as it is. Whether the connection itself should also be disconnected still needs a look.

In init, ballSize is computed with dip2px, but Bitmap.createScaledBitmap uses width and height, which haven't been set at that point. If nothing else assigns them earlier, they are probably zero, and createScaledBitmap rejects a zero size. The simplest fix is to set width and height to ballSize before the scaling call, since the ball is square. A test should check that the scaled ballBitmap ends up ballSize by ballSize after init.